In the fans list, a failed or null response during load-more leaves the page counter already advanced. The next scroll then skips a page of fans. A failed load-more should leave the counter so the same page is requested again on retry.

The uiThread block in FansActivity handles the response. On code 1 it fills or appends to the list, and then it ends either the refresh or the load-more on rlRefresh depending on page. The comment there already admits that on a failure or a null respBody the old list stays and the page counter has already moved. The increment happens before the request, probably in the load-more callback. So one failed load-more makes the next attempt fetch page+1, and a page is silently lost.

I'll put the correction in the load-more branch. After endLoadingMore, I decrement page when respBody?.getCode() is not 1. That test covers both a null body and a non-1 code. The refresh branch is left alone because page 1 is fixed there. I'm rolling back at the response rather than moving the increment, because the request code probably reads page directly. The comment needs updating to match.

A test should fail one load-more, retry it, and check that the same page number is requested.